Several names in the app do not say what they hold, and this misleads anyone reading the code. The application's database helper is called `dbHelper2` even though there is only one. ApiClient's `apiKey` actually holds the ads base URL, and `clientId` holds the translate path. Rename these so that each name matches its content. Behavior must not change.

Right now the application class builds a single DatabaseHelper in onCreate, runs checkDatabase on it, and stores it in `dbHelper2`. The "2" suggests a second helper exists, and none does. Next it fills ApiClient's companion fields from the native library: `apiKey` gets BaseUrlADS(), `baseUrl` gets BaseUrlGOOGLE(), and `clientId` gets BaseUrlGOOGLEPath(). Two of those names are plainly wrong. One holds the ads base URL and the other holds the path for the translate API. The log line prints `apiKey` next to `baseUrl`, which also makes it look as if a key were being logged. I am renaming to `dbHelper`, `adsBaseUrl` and `translatePath` rather than just adding comments, because every reader meets the name, not the comment.

These are public properties, so every call site has to move with them. The learn-words activity, the sentences activity, the favourites and detail fragments, and the test helper in Screens all read `dbHelper2`. ApiClient's declarations change too, and anything that reads `clientId` or `apiKey` inside createService probably needs updating as well. While I am in those callers I can also drop the redundant `?.` on the non-null `yorubaAppClass`. Assignment order and the timing after loadLibrary stay exactly as they are. The compile is the main check. The existing tests that go through `Screens.db()` should still pass unchanged.